The update check on the main screen compares version strings wrongly. It strips the dots and reads the remaining digits as one number, so "1.4" counts as lower than "1.3.6" and is never enforced. "1.3.10" counts as higher than "1.4.0". A server value with a suffix such as "1.4.0-beta" makes the check crash. The forced-update and recommended-update decisions should compare versions part by part, the way people read them. They should tolerate missing parts and non-numeric suffixes, so the server can publish any normal version string safely.

Today the enforcement and recommendation checks each build a StringBuilder of every non-dot character and call toString().toInt(). They do this for the server value and again for the hard-coded current version "1.3.6". Dropping the dots loses the part boundaries. "1.4" becomes 14, which is below 136, so a forced update is silently skipped. "1.3.10" becomes 1310, above 140. Any letter, as in "1.4.0-beta", makes toInt throw, so a slightly unusual server string crashes the screen. The same loop is pasted four times, and the else branch even shadows currentVersion with its own copy.

I want one private helper that turns a version string into a comparable Int, and I'll call it from both branches. Splitting on dots keeps the parts apart. For each part I take its leading digits, and fall back to 0 when a part has none. I pad with zeros and keep the first three parts, then fold them as base-1000 digits. That gives "1.3.6" → 1003006 and "1.4" → 1004000, which stays a plain Int. A plain Int means the existing < comparisons, the Math.max against SPUtils' stored "recommendVersion", and the Int storage all keep working unchanged. A comparator over lists would be more general, but it would not fit the stored Int. The limits are acceptable: parts at 1000 or above would bleed into the next part, a fourth part is ignored, and the first part must stay small enough not to overflow.

The stored "recommendVersion" value was written in the old scale, for example 140. Under the new scale it is far smaller than any new value, so a recommendation already dismissed may show once more. I think that is tolerable. I still need to look at where the value is written to confirm it stores recommendVersionInt, so it picks up the new scale automatically. The comment's example also needs its numbers updated. With the shadowing copy gone, the else branch uses the outer currentVersion.

A test should pin down that "1.4" and "1.4.0" map to the same value, and that "1.3.10" ranks below "1.4.0". It should check that "1.4.0-beta" yields 1004000 without throwing, that an odd string such as "abc" yields 0 and does not crash, and that "1.3.6" against an enforcement of "1.3.6" does not force an update.